Users can save recent translations, but there is no way to remove them. Recents only ever accumulate. People want to clear out selected entries from their translation history by id. This should go through the repository layer the rest of the app already uses for recents.

The repository implementation for translate recents currently offers save, saveAll and getAll. getAll maps the DAO's flow of entities to domain models and runs on the io dispatcher. Nothing in the implementation deletes anything; the interface already declares a deleteByIds taking a list of ids, and the implementation has to fulfil it. The DAO already has a DELETE ... WHERE id IN (:ids) query as a suspend function. Room runs that off the main thread itself, so I can delegate to it directly without wrapping it in withContext.

The dispatcher import also moves. The class should now take CoroutineDispatchers from the core package. I alias it as DispatcherProvider so the constructor and the dispatchers.io usage stay untouched, and I do the same in the result repository. The Koin app module needs a look to confirm it provides CoroutineDispatchers.

For edge cases, an empty list should probably delete nothing, and ids that are not present should not fail. A test should insert a few recents, delete some by id, and check that getAll re-emits only the rest.